The upload callback for the "my company" screen still calls the logger through its terse single-letter error method. The project is moving every caller to a descriptive method name, and this class has to follow. Otherwise the call sites stay inconsistent, and the build probably breaks if the old name goes away. What gets logged, with which tag, and when must not change.

MyCompanyUploadCallback logs at error level in four places. onStart logs "conn...". onLoading logs "upload: current/total" when isUploading is true and "reply: current/total" when it is false. onSuccess logs "reply: " plus the result before handing it to activity.onUploadResult. onFailure dismisses the progress indicator, then logs the exception code and message before showing a short toast. Every one of these goes through Logger.e with activity.TAG. The sibling callbacks (PayUploadCallback, PublishMessageUploadCallback, ProductAddUploadCallback and others) are all moving to Logger.error, so I rename each call here the same way. The tag expression, message text, ordering and toast stay exactly as they are. One sibling, PayUploadCallback, also switches to a static TAG on its activity class, but I keep activity.TAG here and limit the change to the method name.

Nothing should change at runtime. I still need to check that Logger.error exists with the same (tag, message) signature and the same log level as e. If e is being removed, every remaining caller across the project must be updated in the same step, or compilation fails. A test could pin down that each callback path still emits one error-level entry under the activity's tag with the same message strings, such as "conn..." and "upload: 512/2048".